The questions screen tests check how each game ends and how it reloads, but they never check that the scoreboard on the games list counts the finished game. The kept-secret test does glance at the board, but only through its own back-and-wait step, and the other two endings check nothing there. Every test that finishes a game should also confirm that the list shows the right tally, including the average question count where one applies. The resume test should also check that the unsent question is back in the input after Resume, not before it.

Right now `reload(row)` presses Back, scrolls to the row that describes the result, opens it and waits for "It was:". Nothing in it looks at the scoreboard. The kept-secret test makes up for this with its own Back press and `waitFor("GPT-5 0/1")`, then calls `reload`, which presses Back a second time. The two guessing tests never check the board at all. So a bug where a finished game shows the right row text but is left out of the tally would get past every test.

I'll give `reload` a second argument, the expected board text, and assert that it exists right after Back, before scrolling to the row. That puts the check on the list screen every test already passes through, and the kept-secret test no longer needs its separate step. The expected texts are "You 1/1 · 2 questions on average" when the user guessed giraffe, "GPT-5 1/1 · 2 questions on average" when GPT-5 guessed it, and "GPT-5 0/1" when the secret was kept through 20 questions. The kept-secret text is a loss, so it has no average. I'm using `assertExists` rather than a wait, on the assumption that the list shows the board as soon as it appears. If the board turns out to load asynchronously, it may need a `waitFor` instead.

In the resume test, the text-field assertion currently runs right after Stop. What matters is that Resume brings back "Is it alive?" so that Ask sends it again. I'll move the assertion to after Resume, so it checks the state just before the question is re-sent.